The SDK has two separate helpers that answer "is this string empty": one in `StringUtil` and one in `Util`. Call sites use them interchangeably: the plan list view, session validity, Google sign-up and analytics event logging. I want every one of these checks to go through the single `Util` helper. That way there is one definition of "empty" to reason about and maintain, and the redundant helper can stop being a dependency.

`PlanListView` currently imports `StringUtil` only for `isEmpty`. It uses it twice on the active plan's status message: once in the condition that chooses the expired-trial text, and once to decide whether the description is shown. `SessionModel.isValidSession`, `GoogleSignup` (given name and auth token) and `AnalyticsHandler.logEvent` rely on the same helper. `Util` is already imported in several of these files, so switching to `Util.isEmpty` means dropping the `StringUtil` import, or replacing it where `Util` isn't imported yet. The `AnalyticsHandler` comment also needs to name the new helper. Other project files probably still reference `StringUtil` and need the same treatment.

I'm swapping call sites rather than having `StringUtil.isEmpty` delegate to `Util`, because keeping two entry points is exactly the duplication I want gone. The real risk is semantics. Before the swap I need to confirm that `Util.isEmpty` treats null and empty strings the way `StringUtil.isEmpty` did, and check how each handles whitespace-only input. Otherwise session validity or the plan description could quietly change. A startup test should pin down that with no stored session key, `isValidSession` reports false.